The like-result field goes by a different misleading name in each screen that lets a user like a post or picture: "repository" in the picture list, "scoreResult" in the forum post view, and "pingfenResult" in the push forum post view. All three hold the same LikeResult. The field should have one name that says what it holds, so the like handling is easier to follow and maintain.

In the picture handler, handleMessage skips the "emp" result. Otherwise it casts msg.obj to LikeResult and stores it in PictureImageActivity's field "repository". If getRetcode() equals "1", it shows the message, sets the heart icon, turns the count red and adds one to the count. If not, it only shows the message. Nothing about "repository" tells the reader it holds a like response, and the forum activities make the same kind of mistake with "scoreResult" and "pingfenResult". I want one consistent name, likeResult, in all three places.

This is a rename only, so I keep the logic as it is. That includes the parseInt on the count text, which still throws if the text is not an integer. I rename the field in PictureImageActivity and every reference to it in this handler. The forum activities, where their async tasks assign recommendPost's result, and their handlers' cases 25 and 26 change along with it. Any other reference to the old names still needs a search. A test only needs to check that the code compiles and that a retcode "1" result still increments the count.